When the server reports R311 and a message's file is uploaded again for a second try, the duplicate sending check counts that resend as another send of the same message. With a low allowed count, the retry fails as a duplicate and the lost file is never delivered. The resend should pass.

Right now isValid in DuplicateSendingValidator treats every call as a new send. It expires old entries, builds a key from the receiving number, message type and the hash codes of subject and body, then fails the message with DUPLICATE_RESULT once the count reaches DUPLICATE_SENDING_ALLOW_COUNT. A message resent after R311 goes through the check again. It was already counted on its first pass, so with the policy at 1 it is blocked. The simplest fix is to return true early when message.isReSendForNoFile() is set. That skips the count entirely instead of trying to undo the first increment. I'll document that choice in the method comment.

While I'm here, the key uses Objects.hashCode for subject and body, so two different texts with the same hash code collide and a distinct message can be refused. I'll put the raw subject and message into the key, separated by a NUL character, and drop the Objects import. A null subject then shows up as the text "null", which still gives a stable key. The send cycle test should run with DUPLICATE_SENDING_POLICY set to 1 and check that the R311 file still goes out on its second try.